The field that holds the stored pattern unlock value is named `Pinpassword` in the pattern-lock activities, and in the home screen the "PATTERN" preferences handle is called `VoiceAlter`. Both names suggest a PIN or voice lock, which misleads anyone reading the unlock checks. Rename them so each name says it holds pattern data.

In this activity, `Pinpassword` is filled from the "PATTERN" preferences under the "password" key. The pattern callback strips the "Password{ " and " }" wrapper from it and compares the result with `password.string`. Nothing here involves a PIN. The same misleading field exists in ConfirmPatternActivity, SetVoiceLockActivity and ScreenLockActivity, each loaded from "PATTERN" the same way. HomeActivity's `VoiceAlter` also points at "PATTERN". I'm renaming them to `patternPassword` and `PatternAlter`. `PatternAlter` keeps the capitalised style of its neighbours, `PinAlter` and `TimeAlter`.

This is a pure rename. The preference file names, keys, default values and comparison logic all stay exactly as they are, so stored patterns keep working. I'm not touching the wrapper-stripping or the "0"/"LockService" defaults in HomeActivity, even though they look inconsistent, because that would change behaviour. I still need to search the project for any leftover `Pinpassword` references. No new test is needed: the build compiling plus the existing unlock flows passing confirms nothing moved.